The item scale range 0 to 2.5 is written out separately in the settings panel's slider, in the row slider, and in the clamp applied when a row is built. If one copy changes and the others don't, the limits drift apart. The panel should take its scale limits from the same single source the row controller uses, so all three always agree.

In ItemSettingsScreen, the scale option's FloatSliderControllerBuilder hardcodes range(0.0f, 2.5f) with a 0.05f step. ItemScaleController has the same two numbers in its clamp and in the MIN/MAX of its row slider. Its comment even says the ranges are meant to match the settings panel. So the agreement rests only on someone remembering to update every copy. I'm moving the limits into ItemDropTweaks as ITEM_MIN and ITEM_MAX so the controller's clamp, the row slider and this panel all read one place. That means this file needs an import of ItemDropTweaks. I'm not introducing a local constant in the screen, because that would just be a fourth copy.

The step stays at 0.05f here and in the row slider, and the binding default stays 1.0f. If the shared limits ever change, 1.0 must still fall inside them, and the range should still divide evenly into steps. I'm leaving the glow range of 0 to 15 as it is. A test should check that the panel's slider bounds equal the controller's clamp bounds and the row slider's MIN/MAX, and that a stored scale outside that range comes back clamped to it.